ConversationActivity declares ten injected dependencies: the check, login, app-config, popup, conversation-DB, IM, WebApi, in-app message, conversation presenter and router services. Its members injector has only static per-field setters. Nothing ties those setters to a set of providers, and nothing can inject a whole activity in one call, so Dagger cannot use the class to fill the activity. As a result, the private chat screen can open with its lateinit fields unset. The activity's injector should work like the other injectors in the project and populate every declared field when the activity is injected.

Right now the class declares itself a MembersInjector<ConversationActivity>. Its body, though, is a set of public static setters, each assigning one field directly, such as setCheckService writing instance.checkService. It holds no providers and has no injectMembers override, so it does not actually fulfil the interface. Whatever builds the activity graph has no instance-level entry point. The activity is Kotlin with ten @Inject lateinit properties. Any field the component never fills throws on first access, and onCreate and the event handlers depend on these services.

The fix is to give the injector what the neighbouring injectors already have. The chat fragment's injector and ConverFragmentPresenterMembersInjector each keep one javax.inject.Provider per field, take them all in a constructor, and have injectMembers call get() on each provider and pass the result to the static method. I will import Provider, add ten final provider fields, and add the constructor and the override. The existing set* static methods stay as they are and become the targets of injectMembers. The other injectors use inject* names, but I will not rename these setters, because other code may call them directly and renaming gains nothing. Keeping the static setters also means the field-visibility note in the class comment still holds.

The constructor order is checkService, loginService, iAppConfigSupport, iPopSupport, conversationDbService, imService, webApi, insideMsgService, conversationPresenter, routerService. I will match the declaration order in the activity so the wiring is easy to check against the Kotlin class. Whoever constructs this injector, probably a generated component or a factory, has to pass providers in that same order. That caller still needs a look, though all ten parameters are distinct provider types, so a swap would fail to compile. Providers are resolved at inject time, so scoping stays the component's concern.

A test should build the injector with ten stub providers returning distinct objects and call injectMembers on a ConversationActivity. It should then assert that every lateinit property holds exactly the object from the matching provider. It should also check that each provider's get() is called once per injection, which catches both a mis-ordered assignment and a skipped field.